When a model object has a class-typed or reference-typed property that has not been set, sending an update for that property fails. This covers a static sub-object field, a single reference field and an array of references. The update should go through instead, and the receiving side should see null for the property. Unassigned references are normal in a model and should not break update propagation.

In MapStore's copying, type 10 (RefPair) values are copied with new RefPair((RefPair)ms.getValue()) in both the copy path and setValue(MapStore). The clone-style path also wraps type 9 in new ClassInstance(...) and type 10 in new RefPair(...) without any check. For array types (type >= 10000 with type % 10000 == 10), it uses reflection through Array.getLength(retval). The existing comment already admits that a null value throws NullPointerException. So an empty class or reference field blows up as soon as its MapStore is copied.

For cases 9 and 10 I guard the copy with retval != null. I add the same null check to the array branch and drop that sentence from the comment, while the note about ClassCastException for non-RefPair elements stays. For type 10 in the copy constructor and setValue(MapStore), I switch to ms.getFixedValue(), which the neighbouring cases already use, instead of adding a local guard. I still need to confirm that getFixedValue returns an independent RefPair for a non-null value and passes null through, because otherwise the copy would share state. The test should register an unset StaticSimClass field, an unset single reference and an unset reference array, send an update for each, and assert that the accessed property value is null.